The tinder-style stock card stack no longer builds against the current shared helpers and its own layout. The view under the cards that opens the "GCZ" strategy detail page, the white rounded background on that view, the rounded background on the dislike button, and the load-more hookup on each new card all call helper and activity APIs in forms the project no longer provides. The screen should compile again and behave exactly as before: same looks, same swipe and click handling, same navigation to the strategy detail page with "GCZ" and "other". `addCard` should not be usable outside its module.

This class is a `FrameLayout`-style stack that inflates a view binding. In its init block it hides the background layouts and gives the "more" text view a white drawable: 1f stroke width, stroke color 0, radius 16f. It then wires the like and dislike layouts to `swipeTopCard`. Tapping the text view calls `StrategyDetailActivity.start(context, "GCZ", "other")`. `setDislikeStyle` uses a context extension `createGradientDrawable(23f)`. Each card made from the stock list registers the layout through `setMOnLoadMoreListener`. Several of these calls no longer match what the project offers. Another caller also uses `StrategyDetailActivity.start`. The drawable helpers are now plain functions that take the context, with builder methods named `setFillColor`, `setStrokeWidth`, `setStrokeColor`, `setCornerRadius` and `build`. The binding field is probably now `whyBuyWarningTv` rather than `tvMore`, but the layout XML still needs a check to confirm that.

I'll move each call to the current form and keep every argument value, so the colors, radii and navigation extras stay exactly as they are. I won't write a local helper to bridge the old names. That would just add another layer over the shared drawable builder, which other screens already call directly. In `TinderCardView` the listener is probably now a Kotlin property, so I'll assign `mOnLoadMoreListener` instead of calling a generated setter. That property's visibility and type still need a look.

The tricky part is `setClickListener`. The file already imports one from `app.support.numbers`, and I'm adding `support.setClickListener`. If both have matching signatures for `(View, block)`, the call becomes ambiguous, so I have to check which overload resolves. I'm also making `addCard` internal. Before that, I need to search for callers outside the module. A Java caller in another module would break.

There is nothing new in behavior to test, so the checks should catch regressions. Tapping the warning text should launch the strategy detail page with "GCZ" and "other". The dislike state should still show the 23f rounded background and white title. Each card built in the list loop should report load-more back to this layout. A card added on top of n existing cards should still get the offset and scale the KDoc describes.